Once a forced update has been triggered, every later update check opens the forced-update screen, even an ordinary check that should only offer an optional update. A forced update should apply only to the check that asked for it, so users aren't wrongly blocked.

Right now the update listener registered in the application reads the static UpdateUtils.isForceUpdate when a check returns with status 0. If it is set, it launches ForceUpdateActivity with the update info. Nothing on this path ever clears the flag. So after one forced check, the static stays true for the life of the process, and any later routine check also takes the forced path.

I'll have the callback read the flag into a local and reset the static to false before the switch. That way the reset happens for every status, including "no update" or failure, not just the forced branch. I'm doing it here rather than at each call site because this is the one place every check result passes through. The branch then tests the local. The code that sets the flag probably needs a look so it sets it right before each forced check. A test should show that a forced check followed by a normal one does not open ForceUpdateActivity the second time.